SplitView sets itself up in two separate constructors, one for code and one for XML inflation. The two copies of the setup code can drift apart, so a SplitView declared in a layout may not be initialised the same way as one created in code. Both ways of creating the view should behave identically.

Right now the context-only constructor calls super(context) and then runs its own setup: it stores mContext, creates the SplitViewModel, and attaches the inflated layout so the button fields below it resolve. The (Context, AttributeSet) constructor, further down the file after onInterceptTouchEvent, repeats its own version. It inflates layout_split through DataBindingUtil, sets the view model, calls setupSplit and sets viewStatus.isLand from ScreenUtils.isLandscape(). Two hand-kept copies like this drift, and the XML path probably already skips some of the button wiring the context path does.

The usual Android fix is to chain the constructors. The context-only one calls this(context, null), and the one with attrs holds the single setup body, using the context-only constructor's current code, and passes attrs to super. I am moving that constructor up next to the other one and dropping the duplicate below. A null AttributeSet is fine for FrameLayout. A test should inflate SplitView from XML and also create it in code, then check that both have the binding's view model set, the button fields non-null, and isLand matching the orientation.